When the system recreates ArticleDetailActivity, for example after rotation or process death, the displayed article (the `model` field) may not survive. The screen should restore its article from saved state, matching the other detail screens and fragments that read state through `Bundles`.

ArticleDetailActivity holds the article it is showing in the `model` field, a ListItemArticle. It already imports Icepick's `Bundles`, and it probably calls the restore and save helpers on recreation. But `model` carries no Icepick annotation, so Icepick has nothing to persist for it. After recreation the field is probably left empty, and the detail task would then lack its article. I could write the Parcelable into the Bundle by hand in onSaveInstanceState. Marking the field `@Icicle` is cleaner and matches how the sibling screens are being handled. Icepick then generates an ArticleDetailActivity$$Icicle helper that calls putParcelable and getParcelable under a key built from the class name.

The field has to stay package-visible so the generated class can reach it. ListItemArticle must be Parcelable. I still need to check that this activity overrides onSaveInstanceState and calls `Bundles.saveInstanceState`, since ReportSearchFragment needed that override added. A test should recreate the activity and assert that `model` equals the article it started with.